Two recommend item types, in-site web pages and external web pages, share the same numeric value. Because item types are compared by value, in-site web items cannot be told apart from plain web items. Each type needs its own value, matching the ordinal of its RecommendType entry.

Right now both RECOMMEND_ITEM_TYPE_WEB_IN_SIDE and RECOMMEND_ITEM_TYPE_WEB are 6, and the comment says the types span 0 to 6 and are compared by value. Any check or switch that is meant to route an in-site web item will also catch external web items, whichever test comes first. The fix is to give WEB_IN_SIDE its own value, 7. I'm keeping WEB at 6 and not renumbering anything else, because the values are meant to be the ordinals of RecommendType. So the order of the enum, not convenience, decides which number each type gets. I still need to confirm in RecommendType that the in-site web entry really sits at ordinal 7 and the plain web entry at 6.

I'll update the comment so it says 0 to 7 and mentions the ordinal link. Nothing else changes in this file. I should check whether any code builds an array or view-type count sized from the old maximum of 6; those may now need room for 7. Stored or cached items that carry a serialized 6 for in-site web would probably also be misread. A test should check that every constant equals its RecommendType ordinal and that no two constants share a value.